The Knob control misbehaves in two edge cases. A knob whose minimum equals its maximum, such as 5..5, hangs when an arrow key steps it instead of staying at its only value. Dragging to a spot just before the zero mark at the top gives a wrong value, when it should give one near the maximum.

The hang on a step with minimum equal to maximum suggests that the code bringing an out-of-range value back into the range probably works by repeatedly adding or subtracting the range width. With a width of zero, that loop never ends. I want a range of zero to fall straight back to the single value rather than dividing or looping by the width. The angle mapping near the zero mark is probably wrapping or clamping wrongly, so positions just counterclockwise of the top land at the wrong end of the range. I need to look at how the drag angle is normalised before it is turned into a value.

The tests pin both cases. The first builds Knob(5, 5, 5), presses VK_RIGHT under a two-second preemptive timeout, and expects the value to stay 5. The second uses the range 100..360, presses on the spot centre, drags and releases at (5, 5), the upper left diagonal, and expects exactly 315.